In ReservationQuestionnaireCardController, names mislead readers. The private method that fills the top split view is called addNavigationButtons, yet it shows the vehicle name and vehicle type tallies. It needs a comment to explain that, and it shares its name with the method that really adds back and close/cancel buttons in NavigationCardViewController. The constructor parameter is called a_navigator, though its type is CardControllerSequence. The names should say what these things are, with no change in behaviour.

Today addQuestionnaire passes this::addNavigationButtons to createSplitView. That private method sets two CardWidgetTally children, VEHICLE_NAME at index 0 and VEHICLE_TYPE at index 1. A comment is needed to warn that it is not the navigation-button method. NavigationCardViewController has its own private addNavigationButtons, which adds BACK and then CLOSE or CANCEL, so the same name means two different things. I am renaming the local method to addVehicleInfo and updating the method reference. That lets me drop the warning comment, because the name now says what the method does. Both methods are private, so no call site outside this file is affected. I still need to check this class for any other use of the old name.

The constructor's a_navigator becomes a_sequence to match its type, CardControllerSequence. The base class field and parameter, and the other subclasses, change the same way so the naming is consistent across the hierarchy. This is a pure rename, so no new behaviour needs a test. A build should confirm that every reference compiles, and a quick look at the questionnaire card should show the vehicle name and type still in the top row.